The native ad loaded listener for the main screen no longer lines up with the activity it writes to. The activity's fields have been reorganised and renamed, so the listener refers to names that are gone. The main native ad should again tint the main frame, release the previously held ad, hide the other ad container on first show, and size its media view from the activity's height.

Today, when a native ad arrives, the listener sets the background colour on activity.mainFrameLayout. It then calls a() on activity.unusedAd if one is held and stores the new ad there. The first time adContainer is GONE, it makes it VISIBLE and hides activity.dialogAdContainer. It sets the media view height to activity.dialogHeight / 5. The activity is being rebuilt, and ContentsActivity becomes Main_ContentsActivity with new imports and a reshuffled set of fields. Sibling listeners such as NativeAdBinder and MainAdListener are being repointed to the new names in the same way, so these four references probably no longer resolve.

I map them to mainFrame, bottomAdBanner, tempFrame and screenHeight, and leave the control flow untouched. The release-before-replace order still keeps only one ad held, and the visibility swap still happens only when adContainer is GONE. screenHeight is a static on the activity. It is probably set before any ad loads, but that needs a look, because a zero would collapse the media view. The comment still speaks of dialog height and may need rewording. A test should check that the previous ad's a() runs before the field is replaced. It should also check that tempFrame is hidden only on first show and that the media height equals screenHeight / 5, rounded down by integer division.